The factory that builds the car search view model is still named as a "presenter" factory, and its repository provider field is called `paramsProvider`. Neither name matches what the code does, and the factory stands out next to sibling factories such as `ResultsViewModelFactory`. Anyone tracing how `SearchViewModel` is bound in the app component has to know that the "presenter" factory is the one to look at. The factory should be named after the view model it builds, its field named for the repository it holds, and the component wiring should follow. Runtime behaviour must not change.

Today the component holds a `SearchPresenterFactory` field, built with `SearchPresenterFactory.create(carsRepositoryFactory)`. That field is the provider put into the view-model map under `SearchViewModel.class`. The factory's `get()` calls `provide()`, which calls `newInstance` and builds a fresh `SearchViewModel` from `paramsProvider.get()`. So every request gets a new view model. The `CarsRepository` is shared only if that binding is scoped. The class is a view-model factory in every sense except its name, and `paramsProvider` hides that the provider supplies a repository.

I will rename the class inside `com.torrotia.book.cars.search` and rename the field to `repositoryProvider`. The constructor, `provide`, `newInstance` and `create` keep their logic. In the component I drop the old import and rename the field to `carSearchViewModelFactory`. I refer to the class by its fully qualified name rather than importing it. Another class with the same simple name is probably already in use in this file, since other features have search view models too. That needs a quick check, and the qualified name avoids the clash either way. I am not renaming `LocationPresenterFactory` or any other factory here, to keep the change narrow.

The construction call and the map entry keep `SearchViewModel.class` as the key. Only the field behind that entry changes. Any other references to the old class name elsewhere in the project still need a search and update. A test should check that the map provider for `SearchViewModel.class` returns a new `SearchViewModel` on each `get()`, built from the repository the cars repository factory supplies. That confirms the rename left the wiring unchanged.